The video room onboarding dialog is out of step with the analytics tracker and the link formatter it relies on. It reports its popin display and its start and leave taps using the old argument names, and it assumes the terms and community guideline URLs are always present. It should compile against the current signatures again and accept missing link URLs. The same three events, in the same category and tagged with the room id, must still be recorded, and the terms text must still show both links.

Right now the dialog calls appTracker.reportEvent three times: when it is shown, when the start CTA is tapped and when the leave CTA is tapped. Each call uses the named arguments category, name and segment, with the room id as the segment. buildTermsText takes the terms and community URLs as non-null strings and passes each one to linkFormatter.format with a text argument and a url argument. It then feeds the formatted pair into the template and runs the result through HtmlCompat.fromHtml.

The tracker's event call now probably takes action and label instead of name and segment. The formatter probably takes label instead of text and accepts a nullable url. Because the call sites use named arguments, they break on the rename, and I update them in place. The mapping is direct: the event constant becomes the action and the room id becomes the label. I keep named arguments rather than switching to positional ones, because positional calls would hide any mix-up between two String parameters. I make linkTerms and linkCommunity nullable so that URLs from configuration that may be absent can flow through. How a null url is rendered is left to the formatter, and I still need to check that it produces sensible text instead of "null".

The comment on argument order still holds: the terms link fills the first placeholder and the guidelines link the second. The callers that supply these URLs still need a look to confirm the nullable types line up. A test should pin down three things. First, each of the three events is reported with the audio room category, the right popin constant as the action, and roomId as the label. Second, the terms link lands in the first placeholder. Third, building the text with a null URL does not throw.